Several coroutine bodies start their child jobs through an unclear helper, f0_2.m, called with nulls, a zero and a trailing mask 3. Readers cannot tell which context or start mode the child gets. These launches should call the standard kotlinx launch builder directly, spelling out the context and start mode, with behaviour unchanged.

In LaunchDisposeCoroutine, invokeSuspend rethrows any failure and then hands DisposeCoroutine to the scope held in L$0 through f0_2.m with null, 0 and 3. It returns Unit without waiting for the child. Comments elsewhere explain the 3 as a mask that marks the first two arguments as defaults, so the child gets the scope's own context and the default start. The helper's name says none of that. The behaviour depends on the reader knowing how that bit mask works.

I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults stand for, so the child still runs as a child of the scope. It is still not awaited and still starts eagerly. I could keep the mask-style call against a named defaults entry point, but explicit arguments read more clearly. Each file needs the two new imports, and the ly.f0_2 import goes from all but LaunchPrimaryLambda, which calls ly.f0_2.m fully qualified. I still need to check that BuildersKt resolves in every file, because none of these files visibly import it. The same rewrite applies to the sibling launchers, such as HelpFragmentLauncher and InboxLoadCoroutine. A test should confirm that the launched job is a child of the scope, that it gets cancelled together with the scope, and that the body returns Unit immediately.